Some ArcInfo ASCII grid files write cell values in scientific notation, for example "1.5e1". The grid reader does not handle the exponent part today, so such a value is not read as 15 and the cells after it may come out wrong too. Values with an exponent, in lower or upper case and with an optional sign, should be read and rounded to the nearest integer the same way plain decimals are.

The cell parser reads a sign, the digits before the decimal point and then the digits after it into afterDecimal, scaled by afterDecimalMax. It then skips blanks and rounds half down on the magnitude: it adds one only when afterDecimal is greater than afterDecimalMax minus afterDecimal. An 'e' or 'E' is neither a digit nor a blank, so it stops the number and is left sitting at the start of the next token. The loop that skips characters via isNumberStart will not step over it either. So "1.5e1" is probably read as 1 or 2, not 15, and the rest of the exponent spills into the next cell.

After the fraction I will parse an optional exponent, with an optional '+' or '-' and then its digits. I will also let the skip loop step over 'e' and 'E'. When the exponent is nonzero I cannot keep the integer-only rounding, because the mantissa gets scaled. Instead I compute the magnitude as a double, multiply by Math.pow(10, exponent), and take ceil(x − 0.5). That keeps the half-down behaviour on the magnitude before the sign is applied. When the exponent is zero the existing path stays as it is. A parallel reader has the same parser, so it needs the same fix. A test should decode a small grid with "1.5e1" in the first cell and check that it gives 15 while its neighbours 2 and 4 are still read correctly.